The librarian bank window's setup code spells out full package names for common Swing and AWT types, such as the window-close constants, sizes, layout constants, internal-frame listener and event types, and even `Runnable`. This happens even where the class already imports the short name. The result is long, noisy lines that are hard to scan and inconsistent with the rest of the file. The code should read uniformly, with each type named once at the top, as the sibling bank and progress-dialog classes should too. Behaviour, sizes and close handling must not change at all.

Today `BankView` builds its frame in an init routine that refers to types by their full paths. It calls `setDefaultCloseOperation(javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE)` and sets minimum and preferred sizes with `new java.awt.Dimension(200, 100)` and `new java.awt.Dimension(450, 300)`. It registers an anonymous `javax.swing.event.InternalFrameListener` whose seven callbacks each take a fully qualified `InternalFrameEvent`. It lays out `jPanel1` with `new java.awt.BorderLayout()` and adds the scroll pane at `java.awt.BorderLayout.CENTER`. The private handlers `formInternalFrameActivated`, `formInternalFrameDeactivated` and `formInternalFrameClosing` repeat the long event type. Three background sends wrap their work in `new java.lang.Runnable()`. The fields `jPanel1` and `jScrollPane1` are declared as `javax.swing.JPanel` and `javax.swing.JScrollPane`. Nothing is wrong with how any of this runs. The issue is that `BorderLayout`, `JPanel` and `JScrollPane` are already imported, so the qualified forms are pure noise, and the file mixes two styles.

The fix is to import `Dimension`, `WindowConstants`, `InternalFrameEvent` and `InternalFrameListener` and use short names everywhere. `BorderLayout`, `JPanel` and `JScrollPane` need no new import, and `Runnable` needs none because `java.lang` is always visible. I am keeping the anonymous `InternalFrameListener` with its empty `internalFrameClosed`, `internalFrameDeiconified`, `internalFrameIconified` and `internalFrameOpened` bodies. Swapping it for an adapter class would trim lines, but it is a structural change. It would also muddy a change that should be obviously behaviour-neutral. The same goes for the thread bodies: I leave them as they are and only shorten the type name.

The one real hazard with dropping qualifiers is name shadowing. If anything in `org.elritor.ui.librarian` or among the existing imports declares its own `Runnable`, the short name would resolve to that type instead. I expect the compiler would usually reject the mismatch rather than compile silently, but I still need to look through the package and the project imports before trusting it. A wildcard import elsewhere in the file could also create an ambiguity, so the import block needs a check too.

The close path must stay exactly as the existing comment describes. Closing runs only through `formInternalFrameClosing` and `closeIt`, so the listener is removed before dispose. That depends on `DO_NOTHING_ON_CLOSE` still being the constant passed in, which holds because only its spelling changes. The comment about sysex being accepted without focus during a dump is tied to `formInternalFrameDeactivated`, whose body I am not touching. The activation debug print under `ElritorControl.DEBUG` also stays.

The same cleanup belongs in the neighbouring classes so the style is consistent. `BankWorkBench` has the same `Dimension`, `BorderLayout`, `JPanel` and `JScrollPane` pattern. `ReceivingDialog` and `SendingDialog` qualify `JDialog`, `Frame`, `WindowConstants`, `GridBagLayout`, `GridBagConstraints`, `Dimension`, `Cursor`, `ActionListener`, `ActionEvent` and `BorderLayout`. Each needs matching imports, and their close settings, undecorated flags and panel sizes must stay as they are. The other files touched by this cleanup are probably similar and should get the same treatment.

There is no new behaviour to test, so the main guard is a clean compile of the touched classes. After that, a quick check that a `BankView` still reports a minimum size of 200 by 100 and a preferred size of 450 by 300. Its default close operation should still be do-nothing, and closing it should still go through `closeIt` once. A smoke run of a bank request, a single send and a multi send would confirm the three worker threads still start as before.